In the open positions list adapter, the string that holds the formatted initial margin is called volumePrintedValue, which makes it look like volume. Readers can mix up the two fields. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Inside the row binding, the code takes getInitialMargin, wraps it in a BigDecimal, and turns it into an empty string when it is null. Otherwise it formats margin.longValue() through ThousandsSeparator.addThousandsSeparators and passes the result to wrapper.tv_margin. The value is plainly a margin, yet it is called volumePrintedValue. That name looks like it was copied from a volume column, and it suggests tv_margin might be showing the wrong quantity. I want to rename it to marginText so it matches both the source and the target view.

This is purely a rename inside one method. I keep the null check, the longValue conversion and the separator formatting exactly as they are, including the redundant extra parentheses in the setText call, so that the change stays a rename and nothing else. I should still search the method for any other use of the old name before renaming. A test needs nothing new. Existing rendering checks, if there are any, should still see the same margin text, and an empty string when the margin is null.